Rebinding a machine, and fetching the group's main machine location, misbehave: the app can't tell these requests or their responses apart from others. Rebinding collides with the edit-machine reply code, and the location request and its reply share one code. Each needs a distinct code.

In Constants, REBIND_MACHINE is 508, which is the same value as EDIT_MACHINE_DETAIL_BACK. GROUP_GET_MAIN_MACHINE_LOCATION and GROUP_GET_MAIN_MACHINE_LOCATION_BACK are both 705. These values are probably used as message or request codes in a switch or handler. If so, a handler can't tell a rebind request from an edit-detail reply, or a location request from its reply. Whichever case is matched first would win.

The fix that disturbs the least is to renumber only the newer or less-used member of each colliding pair. The other constants stay as they are. I'm moving REBIND_MACHINE to 522 and GROUP_GET_MAIN_MACHINE_LOCATION_BACK to 718. Before settling on those, I still need to check the rest of the project to confirm 522 and 718 aren't already used anywhere. I should also check whether any code matches on the literal numbers rather than the names. A test should assert that all code values in Constants are unique.